The height and weight picker dialogs sometimes fail to change the value wheel when I switch units. If I reopen a dialog after changing units in an earlier session, picking the other unit can leave the wheel unchanged, or convert the shown number from the wrong unit. Each time a dialog opens, unit switching should work from the unit it actually shows, so the values stay correct.

The height value adapter rebuilds the wheel only when currentHeightType differs from the requested type. It reads the wheel's current text as a value in the old unit: feet text when switching to cm, cm digits when switching to feet. currentHeightType starts at -1, so the first call always rebuilds. After that it keeps whatever unit was last applied, even across dialogs. When showNumberPicker opens a new dialog in a given unit, the stored type can still hold the last session's unit. A later unit change then either skips a rebuild it needs, or rebuilds and parses the text as the wrong unit.

I set currentHeightType to the opening type inside showNumberPicker, right after the unit wheel is set up and before the value wheel is positioned. The weight branch gets the same treatment: currentWeightType is set after the initial value is parsed. The weight adapter probably uses the same comparison, which I still need to confirm. Resetting to -1 on open would not help, because the first switch would then always rebuild and would assume the text is in the other unit. I also update the adapter's comment to match. A test should open in cm, switch to feet, close, reopen in cm and switch to feet again, then check that the wheel rebuilds with the converted value. Picking the unit already shown should not rebuild. The same sequence applies to weight.